The ratio label, like other shared UI pieces, still reads colors and text styles through the old tenant locals, LocalColorPalette and LocalTenantTypography. The tenant theme now exposes this data as LocalColors and LocalTypography. Every component should read from that one source, so that all of them pick up the same palette and type styles.

RatioLabel takes its two default colors, progressCurrent and progressTotal, from LocalColorPalette.current. It styles its two Text pieces from LocalTenantTypography.current. The tenant theme file now defines LocalColors and LocalTypography, and TenantSurface probably provides those. Code still on the old names would then read a different source, or stop compiling once those names are gone. So I switch the imports and the four reads in RatioLabel to LocalColors and LocalTypography and keep the same property names. I'm not adding aliases, because other components such as Divider, ErrorAwareImage and ThemeValuesProvider move to the new names in the same pass, so an alias would only keep two names alive.

The arrangement default and the modifiers stay exactly as they are, and callers that pass colors explicitly see no difference. I still need to check that the new palette and typography types really have progressCurrent and progressTotal. A simple test should render RatioLabel under a TenantSurface and confirm that the current value and the " / total" text use the provided colors and styles.